Users in Norway and Liechtenstein never get the GDPR consent dialog, although both countries fall under the same rules. They should be asked like other covered countries. Separately, on small screens the second paragraph of the dialog text keeps too much top padding.

The country enum in GdprConsent lists the EU states, some territory codes, and a few extra codes such as ME, IS, AL, RS, TR and MK. Norway and Liechtenstein are missing from it. The check that decides whether a user is in a covered region probably matches against this enum, so users with NO or LI never see the dialog. I will add NO and LI next to IS, which keeps the list's grouping. I will not add a special case in the region check.

In the dialog layout, textRole first gets a padding that uses 0 on top when smallScreen is set. A second, unconditional setPadding(height, height, height, height) then runs and overrides that choice. I will delete the second call so the small-screen adjustment actually takes effect. A test running under the nb-rNO locale should assert that the consent dialog shows on reaching the menu.